Several Robolectric tests check the app's behaviour when the backend is unreachable. Each one stops and restarts the test server by hand with its own try/finally. That is duplicated and easy to get wrong. Tests should express "with the backend down, do this" in a single, consistent way.

In PayInShopTest, the offline check saves server.port(), calls server.stop(), and runs the activity and dialog assertions inside a try. In the finally block it restarts with ShopServer.start(port). CompanyInfoTest repeats the same dance around commitPassword. Both files import server.ShopServer only for that restart. The restart in finally matters: later steps in the same test, like the password commit that follows in CompanyInfoTest, need the server back on the same port. A test that forgets this leaves later work broken.

I'll put this in AppTest as a protected static helper. It takes a Runnable, stops the server, runs the steps and restarts on the saved port in finally. A failing assertion inside still restores the backend. The call sites become a lambda, and the ShopServer imports can go. I'll keep the same assertions so the tests still check the offline drawable and the "网络连接失败，请检查网络" dialog. Other tests with the same pattern probably need converting too.